Case 7 of ActionLambda, which selects a group after the user picks an answer, still builds a hand-written SelectGroupCoroutine class. It needs to call the Kotlin selectGroupCoroutine suspend function on the GroupViewModel instead, matching the other call sites moving to top-level suspend functions, so the Java and Kotlin sides stay in step.

Right now, case 7 casts obj to Answer and launches new SelectGroupCoroutine((GroupViewModel) this.extra, answer, null) in the CoroutineScope held in payload, with flags 3. The select-group work is probably now a top-level suspend function in app.answers, compiled into a SelectGroupCoroutineKt facade, as with SubmitItemCoroutineKt, FindSelectedItemCoroutineKt and FetchRequestTaskKt. So I replace the import and pass CoroutineUtils.launch a two-argument lambda. It ignores the scope, casts the second argument to Continuation and calls selectGroupCoroutine(viewModel, answer, cont). I keep the other arguments, null, 0 and 3, exactly as they are. The other call sites take the same lambda shape rather than a new wrapper class, so I follow them.

One thing still needs a look: whether CoroutineUtils.launch accepts a Java lambda, meaning its block parameter is a functional interface like Function2. I also need to check the exact parameter order of the Kotlin function. A test should show that answering in case 7 still launches once on the given scope and that the GroupViewModel ends up with that answer's group.